The event cache has no shared access point: the companion keeps an `instance` field, but nothing hands it out, so each caller could build its own cache over the same file. Callers need one app-wide `EventCacheManager.getInstance(context)`. The batch-report completion callback should be named `onBatchReportFinished(isSuccess)`.

The companion holds a `@Volatile` `instance` but exposes nothing that fills or returns it. Callers probably construct `EventCacheManager` directly, and two managers over one cache would each keep their own `batchReporting` flag. I'll add a `getInstance(context)` that uses double-checked locking on the companion. It stores `context.applicationContext`, so an activity passed in is never held for the life of the process. The constructor stays public for now. Making it private would be tidier, but any direct construction elsewhere still needs a look first.

The completion callback becomes `onBatchReportFinished(isSuccess)`, and its behaviour does not change. It clears `batchReporting` before anything else, and only on success does it log and launch the follow-up. The comment in the reporting coroutine that names the callback needs the new name too. Every caller of `onBatchReportComplete` has to move over, probably in the reporter's upload path.

A test should pin down that repeated `getInstance` calls, even with different contexts, return the same object. It should also check that after `onBatchReportFinished` the flag is cleared, so a later batch report is not skipped.